The layer compilers that turn condition and link rows into strand or list records use prepared statements named ps1/ps2 (or s1/s2). These are long methods that read a sorted result set and batch-insert one record per group. With those names, a reader has to scroll back to the try header every time to recall which statement is the select and which is the insert. I'd like these statements to have names that say what they do, consistently across the turn restriction, truck restriction, routing and TMC compilers. Behaviour, SQL and batching must stay exactly the same.

Right now the turn restriction compiler opens two prepared statements in one try-with-resources. The first is a large select that unions turn and pass conditions with divider-derived fake conditions and orders them by condition_id and seq_num. The second inserts into RDFPL_TEMP_TURN_COND_STRAND with seven parameters. The loop walks the rows. Whenever the condition id changes and the current strand is non-empty, it binds the previous condition's values into the insert and adds a batch. Every 10000 records it executes the batch and commits, and every 500000 it logs progress. After the loop it writes the last condition and flushes the remainder.

None of that is wrong. The problem is that the two statements are called ps1 and ps2. The binding block appears twice, once inside the loop and once after it, and each is seven calls on ps2. Nothing at the call site tells the reader that ps2 is the strand insert. The truck compiler has the same shape with a five-column insert. The routing compiler uses s1/s2 for the link-condition select and the RDFPL_TEMP_LINK_COND insert. The TMC compiler uses ps1/ps2 for reading rdf_link_tmc and inserting into RDFPL_TEMP_LINK_TMC.

I'm going to rename rather than pull the duplicated binding into a helper. A helper that takes the statement and the prev* values would cut the duplication. But each compiler binds a different column set, so I'd end up with a helper per class or a loose varargs method. That changes structure in code with delicate flush-on-id-change logic. A pure rename carries no behavioural risk and fixes the readability complaint directly.

The names follow the SQL each statement runs. In the turn and truck compilers the select becomes selectConditionLinks and the insert becomes insertStrand, since both insert into a ..._COND_STRAND table. In the routing compiler they become selectLinkConditions and insertLinkConditions. In the TMC compiler they become selectLinkTmcs and insertLinkTmcs. The names stay as parallel as the SQL allows, so the files read alike.

Every use has to follow the rename:
- the executeQuery call that may be wrapped in ResultSetFromFile for PostgreSQL and MySQL
- each setLong, setInt and setString
- each addBatch
- the executeBatch inside the 10000 check and the final executeBatch after the loop

Missing one would not compile, so the compiler catches stragglers. I also need to leave the unrelated ResultSet variables alone: results in the turn compiler, rs in the others. Comments that mention the statements by old name still need a check. The ones I know of talk about behaviour, not variable names. The other compilers that aren't part of this pass still need a look for the same ps1/ps2 pattern.

Since nothing changes at runtime, a test only needs to pin down that the output is identical. Running each compiler on a small fixture should produce the same rows in the temp tables as before. For the turn compiler, that means a condition spanning several links, a divider-derived condition with a negative id, and a single-row final condition. That last case checks that the post-loop write still lands. The routing case should still store "4,-7" for link 10 given rows (10,4),(10,-7),(11,5), which is the example its comment gives.